The field on the wallpaper service that holds the broadcast receiver registered by the live wallpaper engine is named `engineState`. That name is misleading: the field holds a receiver, not any engine state. Rename it so readers can see what it holds and why `onDestroy` unregisters it. Registration and unregistration must behave exactly as they do now.

In its setup path the engine creates a `ConnectivityReceiver(this, 2)`. It stores the receiver on the wallpaper service, registers it through `AppExecutorHub.registerReceiverCompat` for the "app.plant.identification.wallpaper" action, and reads it back during destroy so that `unregisterReceiver` can be called when it is non-null. The field's type is `ConnectivityReceiver`, but its name `engineState` suggests some general state object. The field is even named in a comment that explains why the receiver lives there. The fix is a plain rename to `wallpaperReceiver`, which describes its role.

The change is mechanical. I rename the public field on `VideoWallpaper` and update both places in the engine: the assignment and registration, and the read in destroy. I also update the comment to use the new name. The null check before unregistering stays as it is. Because the field is public, I still need to search the project for any other readers of `engineState`, or the build will break. There is no behaviour to test beyond a successful build. A register-then-destroy check would confirm the same receiver is still unregistered.